The JavaScript alert and confirm dialogs in our WebChromeClient subclass pass their OK and Cancel button labels as raw hex resource IDs. Nobody reading the code can tell which strings these are. The buttons should keep showing the platform's standard OK and Cancel text, but the code should name those strings so it is readable and easy to check.

The alert handler and the confirm handler each build an AlertDialog.Builder from the view's Activity. The alert handler sets its positive button label with the literal 0x104000a. The confirm handler uses 0x104000a for the positive button and 0x1040000 for the negative one. These literals are probably the framework's ok and cancel string IDs baked in as numbers. A reader can't confirm that without looking it up, and nothing in the code says what the numbers mean.

I'll replace them with android.R.string.ok and android.R.string.cancel. They should resolve to the same strings, so the labels and localization don't change. The listeners (AlertOkListener, ConfirmClickListener, CancelClickListener) and the cancel handler that calls jsresult.cancel() stay as they are. Nothing else in the file needs touching. A test could show an alert and a confirm and check that the button labels match the device's localized OK and Cancel strings.